The hand-written Parcelable creators for quests, and the milestone creator alongside them, use misleading local names. In writeToParcel the Parcelable flags arrive as "i", and the value returned by beginObjectHeader is called "id" although it is a start position. readFromParcel calls its input parcel "dest" although it is read from, and each field header is called "key". Anyone checking these against the SafeParcel conventions has to translate every name. I want the names to say what the values are, with no change to the wire format or to behaviour, so future field additions are easier to review.

Right now QuestEntityCreator.writeToParcel takes the flags argument as "i" and passes it to every writeParcelable call, for the game, the banner image Uri and the icon image Uri. It stores the result of SafeParcelWriter.beginObjectHeader in "id" and hands it back to finishObjectHeader at the end. readFromParcel names its Parcel "dest", reads the end position from validateObjectHeader, then loops while dataPosition is below end. Each header goes into "key" and is dispatched on getFieldId. After the loop it returns a QuestEntity only if the position equals end exactly, and otherwise throws ParseException with "Overread allowed size end=" plus the end value.

There is no functional bug here. The problem is readability. "dest" on the read side suggests the parcel is written to. "id" suggests a field id, which is easy to mix up with the field numbers such as 1000 used nearby. "key" hides the fact that the value is a packed header that getFieldId decodes. The comment above beginObjectHeader already says its value must reach the final call, and a name like "start" makes that pairing obvious. MilestoneEntityCreator has the same pattern, so I am renaming both together to keep them consistent.

I am choosing plain renames: flags for the Parcelable flags, start for the header position, parcel for the input and header for each field header. These match the parameter and method names in the SafeParcelWriter and SafeParcelReader calls. I considered restructuring the reader, for example flipping the final check into an early throw, or moving the writer to a shared helper. I am rejecting both: a change to control flow would need its own review, and a name-only edit can be checked by eye. The odd spot where field 1000 is written between fields 7 and 8 stays where it is, because the comment beside it ties its order to the position.

Edge cases are mostly about not altering semantics. Every field number, every CREATOR passed to createParcelable and createTypedList, and the skipUnknownField default must stay the same. So must the strict equality check against end and the exception message text. The nested milestone list is still written with writeTypedList and read back through MilestoneEntity.CREATOR, and the documented defaults stay as they are: 0 or null for missing fields, a null list without field 17, and version 0 without 1000. I need to rename every use inside each method, because a leftover "dest" in readFromParcel would not compile once the parameter changes. The only use outside is writeToParcel's own "dest", which is correctly named and stays.

Beyond the two creators, callers need no change. writeToParcel is package-static and readFromParcel is called by position, so parameter names do not leak out. It is still worth checking whether other creators in the package share these names and should follow later. I would also check that no reflection or doc comment refers to the old names.

A test should pin down that behaviour is unchanged. The first case writes a QuestEntity with every field set, including Uris, a GameEntity and several milestones, reads it back and compares all getters. Further cases cover a parcel missing field 17, which should give a null milestone list, and one with an unknown field number, which should be skipped. The last case corrupts the header size so the position overshoots end, and expects ParseException. Running the same round-trip for MilestoneEntity covers the sibling creator.